Spacing across our layouts comes from a mix of overlapping dimension helpers: compactSpacing, defaultSpacing, contentPadding, itemMargin and tinyIconSize. It is hard to tell which to use, and similar gaps can drift apart. We want every layout to use one consistent, smaller set of size tokens, with the offering details screen brought into line.

In the offering details layout, the "would you recommend it" text node applies v.q(Dimensions.compactSpacing()) next to its max-lines, ellipsize, min-height and string settings. Other layouts express the same small gap with other helpers: compactSpacing, itemMargin and tinyIconSize (even where no icon is involved). Medium gaps use defaultSpacing or contentPadding. Across the related layouts, the small helpers map to tinySize and the medium ones to mediumSize. So here compactSpacing becomes Dimensions.tinySize(). The v.q call and the other node attributes stay untouched.

I'm not going to add yet another alias or leave compactSpacing delegating quietly. The aim is to shrink the set of helpers, so each call site should name the shared token directly. Other layouts already have the same swap: ExemplarDetailsLayout, ExemplarCardLayout2, ReviewRatingLayout, TransitSectionHeaderLayout, PlaceReviewLayout3, ReportMapIssueListLayout and CardLayouts. Before retiring the old helpers I still need to check whether anything else calls them. A test or screenshot should show that the recommendation prompt's spacing matches tinySize. If tinySize resolves to a different value than compactSpacing did, the visual change should be intended.